Two problems in the video section need fixing. The live tab screen (follow, hot, pass) and the recorded-video tab screen sometimes come back with an empty pager or with broken tabs. This happens when the fragment's view is torn down and built again, for example after a detach and attach. The sub-pages also keep loading after they are gone. The follow page can still pop its "加载成功" toast after the user has left it. Rebuilt views should show every tab page again, and pages that are gone should stay quiet.

Today VideoLiveFragment and VideoRecordsFragment build their ViewPager adapter on mBaseActivity.getSupportFragmentManager(). The page fragments are therefore owned by the activity, not by the tab fragment that hosts the pager. When the host's view is destroyed and recreated, the activity manager still holds the old page fragments under their pager tags. A FragmentPagerAdapter then reattaches those pages into a container that no longer exists, so the new pager stays empty. The view-building code also appends to mTitles and mFragmentList every time it runs and never clears them. A second pass doubles the titles and pages, and the count no longer fits the three tabs on the live screen or the type map on the records screen.

The fix is to give VideoFragmentAdapter getChildFragmentManager(), so the pages are nested and follow the host's view. I will also clear mTitles and mFragmentList at the start of the view setup so the lists are rebuilt the same each time. The child manager keeps pages it has already made, so newly constructed page objects in the list may not be the ones shown. That is acceptable because the adapter only uses them for pages it has not yet instantiated. I prefer this to keeping the activity manager and removing stale fragments by hand, which would mean rebuilding the pager's tag scheme.

For the stray toast, the follow, record-sub and live fragments have onDestroy bodies that only call super, and the hot fragment has no onDestroy. Their presenters keep running, and a pending timer or request can still call back into a dead view and show the follow page's success toast. Each onDestroy should call unSubscribe on its presenter. Whether unSubscribe actually cancels the init timer still needs a look in the presenter.

Tests should cover both fixes. For each of the two tab fragments, detach and attach it, then check the pager count, 3 for live and 6 for records, and check that the pager has children. Separately, open the follow page, remove it, run past the init timer, and assert that no "加载成功" toast was shown.